The attachment predicates for voice notes and audio files are misleadingly named. The voice-message check is called "encrypted" and the audio-mime check is called "sticker". Media filtering, search-by-type and playback code read wrong and are easy to misuse. The names should say what they actually test, with no change in behaviour.

Today AttachmentItem.isEncrypted() just returns host.isVoiceMessage(), and isSticker() returns FileUtils.isAudioMime(mimeType). Nothing about encryption or stickers is involved. Yet matchesType in SearchResultsLoader reads as if videos and files exclude encrypted attachments, and as if AUDIO is "encrypted or sticker". The same wording appears in ChatMediaPresenter's fragment-type checks, in isOtherFile, isMediaPlayable and the duration measuring code, and in MediaViewer's playback guards. I'm renaming the two methods to isVoiceMessage() and isAudio() rather than adding aliases. Keeping the old names alongside would leave the confusion in place.

Every caller must switch in the same step, or the build breaks. A project-wide search for isEncrypted and isSticker is still needed, to catch callers beyond these files. That includes any Kotlin property-style access and anything unrelated that shares those names. The condition order and logic in matchesType stay exactly as they are. A test should pin down that video, image, file, voice-note and audio-mime messages map to the same ChatType as before, and that deleted messages still match nothing.